When the user unlocks the app with the passcode, the mesh service starts at once, and nothing ever asks for the runtime permissions that Bluetooth and related features need. The app then tries to run Bluetooth mesh without the rights it requires. After unlock, each missing permission group should be explained and then requested from the user. Whatever the user answers, the mesh should still start, using only the transports whose permissions are granted. The chat home should also show a card for each permission group still missing, so the user can grant it later.

Today the unlock path opens the repository on the IO dispatcher, gets the ChatRepository instance, calls startMesh(), and then shows the chat home. The app never asks for runtime permissions. MeshForegroundService adds a BLETransport without any condition, so BLE is started whether or not Bluetooth scan, advertise or connect was granted. The project already has a PermissionManager that lists the missing groups, the permissions in each group, and the explanation and settings dialogs. It just isn't wired into the flow.

I'll show the chat home first, then go through the groups that getInitialPermissionsToRequest() returns, one at a time, and call startMesh() only after the last group is answered. I'll keep a queue on the activity, and askNextPermission() will pop one group from it. If any permission in the group is permanently denied, it shows the settings dialog and moves on. If not, it shows the explanation dialog. Accepting calls ActivityCompat.requestPermissions with a new request code, and declining moves to the next group. onRequestPermissionsResult filters on that code, passes the result to handlePermissionResult, and continues with the queue. Going one group at a time keeps the explanations tied to the requests they belong to. Declining never blocks the mesh, because an empty queue always leads to startMesh(). The service then has to decide on BLE itself, which it can do by checking getAvailableFeatures().bleMesh. The home cards need the permission manager, the request code, and getPermissionExplanation, so these have to become internal. Since PermissionCard fires the same request code, a grant from a card will also reach onRequestPermissionsResult. That probably calls askNextPermission on an empty queue and starts the mesh again. This still needs a look.

The existing mesh harness will now need to grant the Bluetooth and notification permissions as well. A test should unlock the app, deny the first group at the platform prompt, and decline the rest at their explanations. It should then check that MeshForegroundService still starts with no BLE transport but with WebSocket, and that a Bluetooth card appears on the home screen.